Opening URLSchemeBridgeActivity with a deep link that the URI parser cannot turn into parameters makes the activity crash. Instead it should carry on without a startup URL or frame count, so a malformed or unexpected link does not bring the app down.

In onCreate the activity takes the intent's data, passes it to UriParser.parseUri and stores the result in urlSchemeParams. It then reads getStartupUrl() to decide showLoading and getFrameCount() to set the frame count on GlobalConfig. When parseUri returns null, probably for a missing or unrecognised URI, the first of these calls throws a NullPointerException. I could make the parser return an empty params object, but that touches its other callers. Guarding at this point is smaller: showLoading becomes false when the params are null, and the frame count is set only when they exist. setConfigJSON(null) still runs either way.

Later code in the activity may also read urlSchemeParams, and that needs a look. The Robolectric OpenProductTest drives real links through this activity. A test should also launch it with a link the parser rejects and check that it does not crash and does not start the loading path.